The weighted-length helper for strings is named `caclLengh`, a misspelling. It is awkward to find, read and type wherever nickname and personal-data inputs are validated. It should get a correctly spelled name, and how lengths are measured and limits enforced must not change.

The extension `String.caclLengh()` replaces every character outside \x00-\xff with three asterisks and returns the resulting length. So "ab昵" counts as 5, and the nickname check in `showChangeNicknameDialog` accepts 6..18 in those units. `PersonalDataActivity` imports the helper to check student-number, name and school-name lengths against 1-32, 4-12 and 4-64, and its comments also name the helper. The only problem is the name itself. I am renaming it to `calcLength` rather than adding a correctly spelled alias, because a second name for the same function would just keep the typo alive.

The body and the regex stay untouched, so every call site gets the same weighted count as before. I need to update the declaration, the nickname call, the import and three call sites in `PersonalDataActivity`, and the comments there that mention the old name. I should also search the project for any other callers so nothing breaks at compile time. A test should pin down that "ab昵" gives 5, "小明" gives 6 and "abcde" gives 5.